MainNoticeView's icon loading imports and uses Glide types under short, unclear names (h_2, q_2, a_2). Because of this, the listener, the failure exception and the data source are hard to recognise when reading the code. I want the notice banner to refer to Glide's real RequestListener, GlideException and DataSource types, so it reads like the other Glide call sites being cleaned up. Loading behaviour must stay exactly as it is today.

Right now the icon loader in MainNoticeView passes an anonymous object to p0, typed as h_2<Drawable>. Its onLoadFailed takes a q_2? and its onResourceReady takes an a_2? data source. The overrides match Glide's listener shape. The failure path substitutes the fallback icon and continues the chain at the same index, and the ready path calls applyDrawable(drawable, index). So these names are probably just aliases for RequestListener, GlideException and DataSource. I'll switch the imports and the three type references to those Glide names and leave the bodies alone. The same renaming is going on elsewhere: Target in MainNoticeBannerView, DiskCacheStrategy.ALL in the adapters.

I'm leaving the p0 call name as it is. Renaming the builder method is a separate step, and it still needs a check that p0 really is the listener hook before I touch it. I also need to confirm that the Glide version in use has an onLoadFailed signature that matches with a nullable GlideException. Otherwise the override stops compiling.

A good test makes one URL fail and checks two things: the fallback icon appears and the next index still loads. Together with a successful load reaching applyDrawable, that pins down that the order is unchanged.